The call provider still uses the old accessor names on the icon cache, on the sub-screen info model and on the device registry's channel lookup. Those classes have been renamed elsewhere, so the provider no longer builds. It needs to be brought in line with the current names. The bundles it returns to callers must keep exactly the same keys and values: value, icon, description, the remote device name, type and id, handoff and pin support, and the first/second slot layout. Otherwise external clients that read these results would break.

The provider's call handling builds result bundles from three sources. The single-package branch reads everything from IconKeeper.getInstance(), keyed by the last path segment of the URI. The getUpdateIconList branch reads from one or two SubScreenInfo entries. Two other branches, one around the remote device id and one that logs the MAC-based device id, resolve a ChannelBinding through DeviceRegistry and then pull a TrustedDeviceInfo from it. All of these calls use accessor names such as getTitle, getIcon, getRemoteDeviceName, isSupportHandoff on the keeper, and findChannel on the registry. Those names no longer match the classes they call, so the file fails to compile.

This is a rename, so I want every call site to point at the equivalent accessor and nothing else to move. On IconKeeper, the title lookup maps to getPackageName and the icon maps to getBitmap. The three remote-device getters lose their "Remote" prefix. The handoff flag becomes getSupportHandoff. getDescription is unchanged. On SubScreenInfo, the icon getter becomes getIconBitmap, the title becomes getPackageName, the description becomes getPackageDescription, and the device getters drop "Remote". isSupportHandoff and isSupportPin keep their names there, so I leave them alone. On DeviceRegistry, findChannel becomes getChannelBinding in both places it is used.

I could add deprecated forwarding methods under the old names in those classes so this file stays as it is. That would leave two names for each accessor and hide the fact that the model changed. Updating the callers directly keeps one vocabulary across the project, and the provider is the consumer that most needs to follow it.

The Bundle keys are the external contract, so they must stay exactly as they are: "value", "icon", "description", "remote_device_name", "remote_device_type", "remote_device_id", "remote_support_handoff", "remote_support_pin", and the two "result_get_update_icon_list_first/second" keys. One thing I still need to check is semantics, not just names. "value" used to come from a getter called getTitle and now comes from getPackageName. I should confirm in IconKeeper and SubScreenInfo that this accessor returns the same display title and not a literal package identifier. If it does not, callers would see a different string under the same key.

The null-icon logic has to keep working with the new getter. If the first entry's bitmap is null, its bundle is not stored. A second entry with a non-null bitmap is then promoted into the "first" slot, and it only goes into "second" when the first entry had an icon. That condition now checks getIconBitmap on both entries, and the flow is otherwise the same. The registry lookups still handle a null ChannelBinding by leaving deviceInfo null, so a missing channel behaves as before. Beyond this file, I should search for any other callers of the old names, since the renamed classes will break them too.

A test should call the single-package method and the update-list method through the provider with a stubbed IconKeeper and SubScreenInfo list. It should assert every bundle key and value, including the int device type and both booleans. It needs cases for a null first icon with a non-null second icon (promotion to "first"), for both icons present, and for a one-element list. For the device-id branches, a test should cover an allowed id with and without a registered channel, so that the null-binding path is exercised.